Image loading across the app goes through Picasso, but the request chains call methods with unclear one-letter names (`j`, `d`, and in places `h`) where the placeholder, error and target steps belong. In the coaching question screen this affects the open-ended, close-ended and statement question thumbnails. Nobody reading these calls can tell what they do, and they may not match what the library documents. Every image load should use Picasso's documented request methods. Each should keep its current drawables, so behaviour stays the same while the code becomes readable and maintainable.

In this activity, each of the three question setups (open-ended, close-ended and statement) does the same thing when an image is present. It makes the image view visible, then loads `formItem.getFiles().get(0).getThumbnailURL()` through a chain of `j(R.drawable.ic_image_thumb_small)`, then `d(R.drawable.ic_image_thumb_small)`, then `into(...)`. It then sets a click listener that opens the full `getUrl()`. The names `j` and `d` are unclear, but their use across the codebase fixes their meaning. `j` sits where a placeholder goes, shown while loading; in one place it is the only drawable given for a course image. `d` is the fallback drawable, used alone in adapters that set that same image directly when there is no photo URL. `h` appears in the slot of `into`. So I read `j` as `placeholder`, `d` as `error`, and `h` as `into`.

The simplest fix is a direct rename at each call site, keeping the same drawable for each role. The code might suggest a shared helper, since the chain repeats in three branches here. But that would change the structure of every call site in the app at once, and the point here is only readability. A one-for-one substitution keeps each call's behaviour easy to check against what it did before. I leave the surrounding logic untouched: the visibility toggling, the `getFiles().get(0)` access inside the else branch, and the click listeners. I'm not changing how a null or empty thumbnail URL is handled either, though that probably deserves a look separately.

The same substitution has to go into the adapters and fragments that load user photos, badges, step images and coaching files. Then a project-wide search should confirm no `RequestCreator` call still uses `j`, `d` or `h`. To verify, the build should compile. A manual check on a question with an image should show the thumb placeholder while it loads and on a bad URL, and tapping it should still open the full image.